PrintAction still builds its output through the old DocumentWriter class and reaches the document through its `document` field. The rest of the code base is moving to a replacement cursor type, and this action has to follow so that everything keeps compiling against one writer type. Printing must work exactly as it does today.

Right now execute() takes the Document2 from handler.context.blockFinder, wraps it in a new DocumentWriter, and sets pendingBreakType from mode. When optionsArg.enabled is true it checks writer.document.getPrintSettings() for null twice and then calls TextPaster.pasteRuns. Otherwise it calls TextPaster.pasteText. The writer type is being renamed across the project to NodeCursor. Its document field is now called stru, and the other callers are already being moved to use it. If I leave this file alone it stops compiling, so the fix is a mechanical swap here: build a NodeCursor and read stru.

I'm not changing behaviour. The pendingBreakType assignment stays, and so does the duplicated requireNonNull pair, because the rename isn't the place to tidy that up. TextPaster.pasteRuns and pasteText probably need their parameter types updated to NodeCursor as part of the same change, and I still need to check that. A test should confirm that printing with the options enabled and disabled produces the same pasted output as before.